The protected hook on MallActivityReduceCouponsView that customizes the get-coupons button is misspelled "initGetCounponsBtn", and its parameter is spelled the same way. Subclasses that override it inherit the typo, which makes the API awkward to find and easy to mistype. Please fix the spelling throughout.

The abstract view calls a protected no-op hook, initGetCounponsBtn, from its setup code right after initAmountView and initDescView. This lets subclasses style the button, and SmallMallActivityReduceCouponsView overrides it to set a 12sp text size and resize the button. The name and its parameter misspell "Coupons", while the field mGetCouponsBtn is spelled correctly. I will rename the method, its call site and the parameter to initGetCouponsBtn and getCouponsBtn.

Adding a correctly named method and deprecating the old one would keep compatibility. That hardly seems worth it for an internal protected hook. The risk with a rename is a subclass that goes on overriding the old name: without @Override it would quietly stop being called. So I need to search the whole project for every override and update each one. The small variant is the one I know of, and others probably exist. The small variant's LinearLayout cast stays as it is. A test or visual check should confirm the small button still gets its 12sp text and dp_64×dp_20 size.